In the date picker, if the date is the 31st and the month is turned to one without a 31st, the day wheel shows some day. Turning the month again to a month that has that day should keep the same day. Instead the day can jump. Separately, when a touch on a picker wheel is cancelled instead of released, the wheel should still settle on an item.

`setSelected(int position)` stores the raw position in `selectedValue` as well as in `selectedIndex`. A position is an index into the current list order, and with cycle on the list is rotated afterwards, so the index and the item's value are different things. Any caller that reads `selectedValue` back, probably the date picker when it rebuilds the day list for a new month, gets an index where it expects a day value. After the month changes from one with a 31st to one without, the next month change then picks the wrong day. The fix is to store `items.get(position).getValue()`, read before any rotation, because the position refers to the order before rotating. A position at or past `items.size()` has no item. In that case I keep the raw position as the value, so a caller can notice it and select a valid one, and the lookup cannot go out of range.

In `onTouchEvent`, only masked actions 0, 1 and 2 are handled. ACTION_CANCEL (3) is ignored, so no settling starts and a cancelled drag probably leaves the wheel between items. I treat a cancel like an up by routing it to `onTouchUp`. A test should set 1990-3-31, drag the month to April and note the day shown, then drag once more to May and check that the same day is still shown.